The weekly-bonus scheduling test in LocalNotificationTest checks each alarm's day offset and type separately, then only confirms that both expected types appear somewhere. It is loose: an alarm landing mid-day is silently truncated, and duplicates or extra alarms could slip through. I want the test to pin down the exact mapping, today's bonus seven days ahead and tomorrow's one day ahead, so regressions show up as clear failures.

Right now, for each scheduled alarm, the test computes whole days from midnight using integer division. That truncation hides any trigger time that is off by hours. It then parses the weekday number out of the type string and checks it against today or tomorrow depending on whether the offset is 7. It asserts the offset is 1 or 7, collects the types in a list, and finally checks that the list contains both types. That passes if there are extra alarms that duplicate an expected type, and it only fails on duplicates when one of them is off by a day. The failure messages also point at fragments rather than the overall schedule.

I'll replace the list with a map from type to days ahead. For each alarm I keep the 7-day interval check, assert that the seconds since midnight divide evenly by a day, and record the day count. After the loop I compare the whole map against Map.of with today at 7L and tomorrow at 1L. That one equality covers the types and the offsets, and a failure prints the full actual schedule. I can drop the substring parsing. The ArrayList import goes, and HashMap and Map come in. Map.of probably needs a Java 9+ toolchain, and I still need to confirm the build has one.